The block tint callback in ClientColorHandler declares green and blue channel variables that stay zero and are never assigned. They are OR-ed into every returned colour for no effect. This is dead code that adds clutter and may trigger unused-value warnings. The tint colours must stay exactly the same.

Right now the tint lambda declares power, red, green and blue. In the branches I can see, for the inverted repeater, the comparator-like blocks (INVERTED_COMPARATOR, ANALOG_SUBTRACTOR, ANALOG_MATCHER) and the analog torch, only red is computed, as 70 + power * 12. The return value is then built as (red << 16) | (green << 8) | blue. Green and blue are never written in those paths, so both always contribute zero. The only real job of that expression is shifting red into the top channel.

I'll delete the two unused locals and return red << 16 directly in all three places. The result is bit-for-bit the same. Red stays within a byte: at power 15 it is 70 + 180 = 250, which is under 256, so dropping the OR masks nothing. I keep power and red because they still carry meaning. Before deleting, I'll check that no other part of the lambda reads green or blue. If a test is worth writing, it should pin that each block's tint equals red << 16 for power 0 and power 15.